The banner page indicator dots on the home screen don't render at a consistent, predictable size. Each dot should show as an 8dp circle with some spacing between neighbours, so the indicator looks right on every screen density. A test should guard the dot dimensions.

In HomeFragment, every banner gets a plain View whose background is set to R.drawable.indicator_dot. A background drawable gets stretched to whatever bounds the container gives the view, so the dot's size comes from layout and not from the drawable. Neighbouring dots also have nothing between them. I'm switching each dot to an ImageView that uses indicator_dot as its image, so the drawable's own size is what gets drawn. I'm also adding padding on all sides of 4dp, worked out from the display density, which spaces the dots apart. The other option is margins through layout params, but that depends on what kind of container bannerIndicator.getContainer() is. Padding works the same in any parent. I still need to check that indicator_dot declares its size as 8dp, and that selectItem's selected-state styling still works once the drawable is the image and not the background.

In SubscriptionTest, after the two banners load and page(0) runs, I'll check both indicator children. For each one, the width minus left and right padding, and the height minus top and bottom padding, should equal 8dp rounded at the current density. Measuring the content area keeps the spacing out of the size check.